The tap listener for the image slide pager implements a PhotoView interface and method with opaque names (`d_2.g` and `a`). The listener should use the PhotoView library's real names for its view-tap callback, so the code is readable and links against the library it uses.

Right now `ImageSlidePhotoTapListener` implements `uk.co.senab.photoview.d_2.g`. Its single method `a(View, float, float)` forwards to `owner.onViewTap(position, view, x, y)`. The static `create` factory returns that same opaque type. The behaviour is simple, but the names say nothing, and they tie the class to identifiers the library does not expose as its public API. The image loader facade is moving to real library names in the same way, so this listener should too. I'll implement `PhotoViewAttacher.OnViewTapListener`, rename the method to `onViewTap`, and change the return type of `create` to match. The forwarding body stays the same.

Keeping `@Override` means the compiler checks that the signature matches the library's callback. A bare rename without the interface change would not compile anyway. Where the adapter passes the result of `create` to the attacher still needs a look. That call probably expects the library's listener type too, and anything typed as `d_2.g` there has to move with it. A test should check that a tap on the attacher reaches `owner.onViewTap` with the right position and the same view and x/y coordinates.